When an agency-split row is moved back to "Local", the PO commission opportunity still keeps its old other-agency id. Moving a row to another agency also leaves the this-agency flag set. A row saved with no selection gets its agency overwritten. Each save should leave exactly one consistent agency assignment, and a blank selection should leave the row unchanged.

Today the save loop in SaveAgencySplitsData branches on strSelectedOpportunityID. Anything that is not "Local" goes to rep.setOtherAgency, and "Local" sets rep.setThisAgency("Y") and adds to the totals. Neither branch clears the other field. A row switched from another agency to Local therefore keeps its OTHERAGENCY value, and a row switched to another agency keeps ThisAgency "Y". A blank selection also passes the not-"Local" test, so it writes an empty other agency over whatever was stored. I'll treat blank as "no change" and skip both branches with NString.isBlank. The non-Local branch will also set ThisAgency to "N", and the Local branch will null out OtherAgency, so the two fields always agree.

The same if/else pattern appears in the other SaveAgencySplitsData save path and in InvoiceEditorHandler, so I'll apply the identical rule there. Otherwise the results would depend on which screen saved the row. The Local totals do not change, since blank rows never entered them. The test should save a row as another agency, then save it back as "Local", and assert that OTHERAGENCY in CHSC_PO_COMMISSIONOPPORTUNITY is null.